The ad list screen reads its cached list and icons from a hard-coded "/data/data/<package>" path. Under the Robolectric host, and on devices or users whose data directory lives elsewhere, it finds nothing. It should read from wherever the app's data directory really is.

AdList builds two paths from the literal "/data/data/" plus getPackageName(). One is the al/al.txt list it parses. The other is the local icon path under al/, built from the last path segment of each image URL. The downloader, AdListIn, writes the same al folder using the same hard-coded prefix. In a Robolectric run, or for a secondary user, the real data directory is somewhere else, so the files land in or are looked for in the wrong place. I am switching both reader and writer to getApplicationInfo().dataDir rather than something like getFilesDir(), because that keeps the existing al/ layout directly under the data directory and keeps the two sides agreeing on the location.

AdListIn also has to change, both in the folder it creates and saves icons into and in the file it reads back. Its list URL should come from the "adlisturl" preference so a test can point it at a local server. Other places in the project may still hard-code "/data/data/" and probably need a look. A test should run the refresh against a local server and check that al.txt and the icon files exist under dataDir/al. It should also check that AdList then shows entries read from that folder.